The home screen fragment does not build cleanly. It pulls its dp-to-pixel conversion from a utility class with an unclear name, `g_2`, instead of the library's size helper. It loads the "recently viewed" thumbnail through an image helper that the rest of the app no longer uses. Its LiveData observer and click listener call its private handlers through static two-argument forms that the fragment does not define.

The home fragment should compile with no change in behaviour: tab padding, the recently-viewed bar, login handling, and the search and subscribe taps should all work as they do now.

The fragment builds its classify tabs as TextViews. Each one gets padding from `g_2.dp2px`: 15dp on the left and right, 5dp on top and 0 on the bottom. The `showHistory` method shows the recently-viewed bar only when the response is non-null, its list is non-null and non-empty, and `isShowRecentlyViewed` is false. It then loads the first item's image with rounded corners of 3. `handleLoginInfo`, `dismissRecentlyViewed`, `openSearchFromClick` and `openSubscribeFromClick` are all private instance methods.

The helper classes that drive these methods cannot reach them. `FragmentLiveDataObserver` calls `HomeFragment.showHistory(this.fragment, value)` and `HomeFragment.handleLoginInfo(this.fragment, value)`. `FragmentClickListener` calls `HomeFragment.dismissRecentlyViewed`, `openSearchFromClick` and `openSubscribeFromClick` in the same way, passing the fragment as the first argument. No static two-argument versions of these methods exist, and the instance methods are private, so neither form compiles. On top of that, the fragment's imports point at `g_2` and `ImageUtils`. The project's other screens are moving to `SizeUtils` and a renamed image-loading class in the utils package, so I need to check that `ImageUtils` still exists before relying on it here.

The existing call sites suggest one fix: add public static bridge methods on `HomeFragment` that take the fragment and forward the call. I prefer to make the five handlers package-private and have the observer and listener call them directly on `this.fragment`. That removes a layer of indirection and keeps the handlers out of the public API. This only works if both helper classes sit in the same package as `HomeFragment`, and I still need to confirm that. `ProfileHistoryFragment.applyHistory` is being widened all the way to public, which suggests its caller lives elsewhere. That is a hint not to assume the packages match without checking. The `fragment` field in both helpers also has to be typed as `HomeFragment`, not `BaseFragment`, for the direct calls to resolve.

Behaviour inside the handlers must not change. The observer's dispatch stays the same: 0 goes to `showHistory`, and every other value casts to `UserInfoBean`. The click listener maps 0 to dismiss, 1 to search, and anything else to subscribe. The `SizeUtils` swap has to keep the same dp arguments, and the image call keeps its corner radius of 3. `openSearchFromClick` still indexes `getNotices()` by `getPosition()`. I am not altering that lookup; I am only making the method reachable.

The same `g_2` import appears in `WatchHistoryItemFragment`, `MyListContainerFragment` and `ProfileHistoryFragment`, and each needs the `SizeUtils` replacement with unchanged dp values. `WatchHistoryItemFragment` also moves to `TvItem`/`TvListResponse` and refers to its parent as `MyListContainerFragment`. After that I should search the project for any remaining `g_2` or `ImageUtils` references and for other places that call fragment handlers in the static two-argument form.

A test should pin down the dispatch. It should check that the observer with type 0 invokes `showHistory` and that any other type invokes `handleLoginInfo`. It should check that click codes 0, 1 and an arbitrary other value reach dismiss, search and subscribe respectively. For `showHistory`, it should assert the bar is gone for a null response, a null list, an empty list, and after dismissal. It should assert the bar is visible, with the first item's name and series, otherwise. A layout check that the tab padding equals `SizeUtils.dp2px(15)` and `SizeUtils.dp2px(5)` would confirm the conversion swap.